The underlying nodes in the contract tree only show a title, so traders cannot see the last price or interest rate without opening something else. An index node also does not remember the symbol of its reference contract. Code working with an underlying's curves only reaches its direct curve nodes and misses curves nested deeper. We want the price and rate shown under the title, the reference symbol kept, and every curve under an underlying reachable in tree order.

Today ContractNode holds price, interestRate, interest, attributes and basket, but nothing turns price and rate into display text, and an index has no place to keep its reference contract's symbol. The only curve accessor, getChildNodes, returns the HierarchyNode2 children directly under the underlying. Curve leaves nested below groups or sections are missed, and every caller would need its own walk. I will add a reference-symbol field, defaulting to null, with a getter and setter. I will add a detail string that starts with a fixed indent and reads "Price:" and "Rate:". A null or NaN value shows as "-". The rate is multiplied by 100 and printed with two decimals and a percent sign, which assumes it is stored as a fraction. The detail accessors are synchronized, like the other shared state here.

To collect leaves I will use DefaultMutableTreeNode's preorderEnumeration and keep only CurveLeaf instances. That follows tree order and reaches nodes under other kinds of TreeNode, as long as their children() returns their children. The renderer and the index loading still need a look so they use these. Tests should cover null, NaN and real values in the detail text, the rate formatting, a null default symbol, and leaf order across nested nodes.